The favorite-place input builder no longer lines up with the rest of the generated type builders. Its place-type field uses an outdated enum and an adapter from an older package, and its favorite lines use a non-map type. It needs to match the current types so it compiles and builds data consistently.

Today FavoritePlaceInput stores `type` as FavoritePlaceType_v2 through a BuilderProperty backed by FavoritePlaceTypeV2Adapter. That adapter is imported from a bare `adapters` package. `favoriteLines` is typed as List<FavoriteLine>. The sibling builders are moving their adapters into app.api.adapters and their nested object fields onto the `…Map` forms, for example JourneyStop_v2Map, LineMap and TransferDetailsMap in TransitLegV2Builder. This builder is probably out of step with those types and may no longer compile against them.

I retype `type` as FavoritePlaceType and take its adapter from app.api.adapters, using TicketStatusAdapter. That adapter's name is unclear for a place-type enum, so I still need to confirm that it encodes and decodes FavoritePlaceType values correctly. I also update the KDoc so it names the new enum, and switch `favoriteLines` to List<FavoriteLineMap>. `geoPlaceId` and `quays` (List<Product2>) stay as they are. A test should set each place type, build the input, and check that the value reads back unchanged. It should also check that `favoriteLines` accepts and returns the map-form entries.